The singleton in app.selection named SelectionCache holds the signed-in user's UserProfile objects, but its name suggests a generic list-selection helper. Readers of CRMActivity, LoginFragment, SplashActivity and other callers can't tell what it stores. Rename it to UserProfileCache so the name describes its contents, with no change in behaviour.

The class keeps a static instance created lazily by getInstance(), and it holds a public ArrayList of UserProfile items. Callers store that instance under very different field names: dataStore in CRMActivity, sessionManager in SplashActivity, accountDetailsHolder in LoginFragment, selectionCache in the payment activity. That mix suggests the class name misled people about what the object is. I'm renaming the class, its static field type, getInstance's return type and the constructor together, and moving the file to match. I'm not touching fields or the package, to keep the change a pure rename.

Every import and every call to getInstance() has to follow. That includes call sites that only warm the singleton, such as MainActivity, ResetPasswordFragment and PartPaymentDialog. The test helper Screens.signIn and its doc comment also need updating. I still need a project-wide search for any remaining references, including in files I haven't opened yet. The existing sign-in tests should pass unchanged, since behaviour is identical.